The PDF ledger export for cash/bank entries shows the wrong value in the second column of each row. It prints the item's country, but that column should show the city. Exported ledgers look wrong to anyone who shares or reads them until this is fixed.

When building the PDF table, each row currently gets the running number, then `item.getCountry()` through `addLeftCell`, then the formatted subtitle date, the zip code, the title and so on. This holds both when `shareRights` read from preferences under `R.string.ledger_share` is "1" and when it is "0". The column placed after the serial number is meant to carry the city. Reading country there looks like a wrong-getter mistake, probably because the entry model reuses location-named fields for other data.

I'll switch both branches to `item.getCity()` so the two variants stay consistent. The rest of each row stays as it is. I still need to check that the header cell for that column matches what city holds, and whether other export paths such as CSV or share text have the same slip. A test should pin the second cell of each row to `getCity()` for both share-rights values.